Some callers cannot reach two room calls. Listing rooms by country without a collection filter needs a null collection, as in the country rooms screen, and checking whether a user can join a room without a password needs a null password. Today the repository signatures reject null, so these callers do not compile. Both should accept null.

In RoomsRepo, getAllRooms takes collection as a non-null String and passes it as the id argument to RetrofitClient.retrofitServices.getAllRooms. canJoinRoom takes password as a non-null String. The country rooms screen calls viewModel.getRooms with null for the collection and a countryId, so somewhere along that path a null has to reach the repository. A default empty string would be the wrong fix: it would still send a collection query value instead of leaving the filter off. Making the parameters String? fits better, because Retrofit probably omits a @Query parameter whose value is null.

The service interface has to match. Its getAllRooms id parameter becomes String?, and I still need to check that canJoinRoom's password parameter in RetrofitServices is nullable too, or this will not compile. The view model's getRooms signature probably needs a look as well. A test should pin two things. A null collection must produce a request with no collection parameter while country_id is still sent. A null password must reach canJoinRoom without a crash.